The mark ledger screen's class and exam-type dropdowns cannot store their picks. The screen has no list of the class sections the class dropdown offers, and it does not expose the picked class or exam type under the names the dropdown code uses. The ledger should keep the class sections in dropdown order and accept both selections, so the ledger loads for the chosen class and exam.

Today MarkLedgerFragment holds classSectionId and examTypeId as plain fields. Their documented default is 0, meaning nothing is picked. The dropdown handlers refer to the class as "classId" and to the exam type as "selectedExamTypeId", and they also need the class sections in the order the class dropdown shows them. None of that exists on the fragment. I do not want to rename the fields, because other code probably reads classSectionId and examTypeId directly. So I'll add getClassId/setClassId and getSelectedExamTypeId/setSelectedExamTypeId as thin accessors over the existing fields. I'll also add a public classSectionList that starts as an empty ArrayList, so it is never null before it is filled.

A test should check that setClassId changes classSectionId and setSelectedExamTypeId changes examTypeId, and that the reverse holds. It should also confirm that 0 still reads as "not selected". The listener code still needs a look to make sure it fills classSectionList in dropdown order before indexing into it. Other fragments, such as ResultDispatchFragment, ExamWiseAttendanceFragment and ClasswiseBatchAttendanceFragment, are getting similar fields and accessors for their dropdowns.